On the notice shop change screen, the change button's enabled state never follows the view model. The screen's binding ignores the view model. No expression reads it, so the button stays in whatever state the layout gives it, whether or not the user has ticked the notification check. The button should be enabled only while the view model's notificationChecked value is true, and it should update as soon as that value changes. Users should not be able to submit a change before confirming the notice, and they should not be stuck with a dead button after confirming.

Today the binding class for this screen stores whatever is passed to setViewModel and does nothing more. It sets no dirty flag and requests no rebind. executeBindings only clears mDirtyFlags. onFieldChange always returns false, and the constructor registers zero observable fields. So nothing connects changeButton to the view model, and the button's enabled state never tracks the notification check. The fix is to make this binding observe the view model's notificationChecked LiveData and push its value into changeButton.setEnabled.

I follow the usual generated-binding shape and do not wire a listener in the activity. That keeps the logic where the layout expects it, and it lets the lifecycle-aware LiveData registration handle subscription and teardown. I assign dirty bits as follows: 0x1 for the LiveData in local field slot 0, 0x2 for the view model variable, and 0x4 for a full rebind. invalidateAll therefore sets 0x4 instead of 1. setViewModel ORs in 0x2, notifies BR.viewModel and requests a rebind. executeBindings snapshots the flags under the lock, and if any of 0x7 is set it re-reads the LiveData, calls updateLiveDataRegistration(0, ...) and applies the value. onFieldChange returns true and marks 0x1 for field 0. The super constructor's local field count has to go from 0 to 1 so that slot 0 exists.

For edge cases: mViewModel is typed as Object, so I add a small helper that casts it with instanceof and returns null for anything else. If the view model or the LiveData is null, or the LiveData has no value yet, safeUnbox turns the null into false, and the button is disabled rather than throwing. When the view model is replaced, updateLiveDataRegistration drops the old observer and attaches the new one. The binding also needs a lifecycle owner set from the activity, otherwise LiveData changes will not arrive. That probably already happens in the screen's setup, but it still needs a look.

A test should pin down a few things. The button starts disabled when notificationChecked is false or unset. It becomes enabled after the value is posted as true. It disables again when the value goes back to false. Swapping in a new view model rebinds to the new LiveData, and an unrelated object passed as the view model leaves the button disabled without a crash.